On the screen where a user enters an amount for a transfer between their own accounts, the app crashes when the payee account's details never arrive. The screen should still render and let the transfer proceed instead of crashing on missing payee information.

Today the screen dereferences `payee` in two places. In the 200-response branch it sets `mPayeeCurrey` and `mPayeeBalance` from `payee.getCurrency()` and `payee.getAvailable_balance()`. In the confirm handler it copies the payee currency into `mTransferHttpParams`. If the payee response is absent or failed, `payee` is null and both paths throw. The 400 branch suggests the payee lookup can fail on its own, so a null payee is a real state and not an impossible one.

I'll guard each use. The display code only fills in the payee currency and balance when `payee` exists, so those fields keep whatever they showed before. The confirm path passes a null payee currency instead of crashing. I'm not stopping the user from going on, because the account number still comes from `mTransferHttpParams`. Whether the backend accepts a null payee currency still needs a look. A test should pin down that both the 200 rendering and the confirm action run with a null payee.